Swiping the daily steps pager should update the header date, but it does not work. The fragment wires its page listener, event posting and pager adapter through members named a, b and c. These names do not match the ViewPager, PagerAdapter and EventBus APIs the rest of the app relies on. The goal is for each day page change to post the selected date (type 1), as the week and month pagers do.

Right now the day manage fragment registers its listener with vpDayStatistica.a(...) and implements a(int) and b(int) as the selection and scroll-state callbacks. It posts through EventBus.a().c(...), and its ScreenSlidePagerAdapter overrides a(int) and b() for the page factory and the count. It is unclear what these short names are meant to bind to. Against the real ViewPager.OnPageChangeListener, FragmentStatePagerAdapter-style and greenrobot EventBus APIs, they either fail to compile or never get called. So the header date never follows the swipe. The fix is to use the actual API names: addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, getItem, getCount, and EventBus.getDefault().post. The sibling step-month, sleep-week, heart-week and HRV pagers get the same treatment, so they all read alike.

The date lookup calls DateUtils.getOffsetDay. The month and week pagers move to getDateByMonthOffset and getDateByWeekOffset, so I'm using the matching getDateByDayOffset here. I still need to confirm that DateUtils provides it with the same (Date, int) signature. I'm leaving the offset arithmetic (position - 1000 + 1), the page count of 1000, setCurrentItem(1000) and the type code 1 as they are. A test should select a page and check two things. First, that a StepDateChanged with type 1 and the date for that offset is posted, so page 999 maps to today. Second, that getItem returns LWStepsTodayFragment.newInstance(position) and getCount returns 1000.